WeChat authorization in ShareAuthCallback misbehaves after the server replies. When the server sends back a scheme to open, or reports success, the user still gets the generic follow-up toast and a second dialog dismiss meant for failures, so success messages can show twice. When the server gives neither a code nor a message, the fallback text joins the numeric action with "失败" instead of a readable word for the operation. The callback also has to build against the current SDK callback type and the shared app-name string. Each outcome should give exactly one toast with readable text.

After the bind or social-login call returns on IO, the callback checks the JSON in several branches. If there is a scheme, it launches on Main to handle the scheme and dismiss the dialog. If code is 0, it launches on Main, toasts message and dismisses. If there is a message field, it reads the server text. Otherwise it builds "" + action + "失败". Then, with no guard, a final Main launch toasts message and dismisses again. Its comment says it runs for every outcome, so the scheme and success paths also get a second toast and dismiss. Since action is an Int, the fallback text is a number plus "失败".

The smallest fix is to leave the outer coroutine with return@launch at the end of the scheme branch and the code-0 branch. Each return sits after its inner Main launch has closed, so the label is the outer launch and not the Main block. I prefer this to copying the trailing toast into the two failure branches, because the shared tail stays the one place that handles failures, and I rewrite its comment to match. For the fallback text I use the login variable already in scope instead of action. What it holds depends on context higher up in the file that I still need to read.

Two compile fixes belong with this. The invoke signature changes to Map<String, String>? to match the function type the auth caller now expects; isNullOrEmpty still handles a null map. app_name is referenced through com.selrabex.ui_core.R. A test should check that a scheme reply dismisses the dialog once and shows no toast, that code 0 gives one toast, that a message field toasts the server text, and that an empty reply toasts login plus "失败".